In MyTeamsFragment, the click handlers for both the main team list and the search results list cast each item to Team when reading it from the adapter's data. The cast is redundant noise. Please tidy it up without changing behaviour.

Both item-click paths in MyTeamsFragment read the tapped team with an explicit (Team) cast on teamAdapter.getData().get(position) and on teamAdapterSearch.getData().get(position). The need is only cleanliness. If getData() already returns a list typed to Team, which I believe it does but should confirm in both adapter classes, the cast adds nothing. Dropping it changes nothing at runtime, since the compiler inserts the same cast when reading from a list typed to Team. If either adapter turns out to return a raw or differently typed list, dropping that cast would not compile, and the fix would belong in the adapter instead.

I am deliberately leaving everything else alone. That includes the odd ordering where the team is read before the size and position checks. It also includes the search path reading from teamAdapterSearch with no null guard, which the nearby comments already describe. No test should change. The check is that the project compiles and both list clicks still open the same team.